On the start page, the motion layout can jump or animate from the wrong place. This happens when the search bar is reset to the start state, or when the page moves to the end state from any state other than the start. The recorded transition should match what the layout actually shows, so the animations stay smooth.

In the reset branch, the code calls setTransition(state_start, state_middle) and setProgress(0f). It then records the transition through binding.motionLayout.curentTransition.update with a progress of 1f, so the tracked progress says "at middle" while the layout sits at the start. In the branch that goes to the end, it calls setTransition(currentStateId, R.id.end) with setProgress(1f), but records R.id.state_start as the start state. If currentStateId is state_middle, the tracked start state is wrong, and later logic that reads curentTransition probably restores or animates from the wrong place.

The fix is to make each update call mirror the setTransition/setProgress call just before it: progress 0f for the reset, and currentStateId as the start state for the end transition. I'm not changing the MotionLayout calls themselves, since those already express the intent. A test should check that after a reset the tracked transition is (state_start, state_middle, 0). It should also check that moving to the end from the middle records (state_middle, end, 1).